The UI widgets, Button2 among them, refer to libGDX's 2D drawing types by single-letter names such as `a` for the batch. That makes their draw overrides hard to read and easy to get wrong. They should use the readable libGDX type names so the rendering code is clear and keeps compiling against the library consistently.

Button2 imports `com.badlogic.gdx.graphics.g2d.a` and overrides `a(a batch, float parentAlpha)`. The parameter type is just `a`, which tells a reader nothing about what it is. The project is moving its g2d references to the readable libGDX names: the batch type becomes `Batch`, the atlas region becomes `TextureAtlas.AtlasRegion`, and the glyph layout becomes `GlyphLayout`. For Button2 this means switching the import to `Batch` and changing the override's parameter type. The method name `a`, the body, and the other `com.badlogic.gdx.e.a` imports stay as they are. I am not renaming those scene2d pieces here.

The override has to match ScaledBatchGroup's parent draw signature. ScaledBatchGroup changes `b(a ...)` to `b(Batch ...)` in the same sweep, and the inherited `a` probably needs the same type. TextWidget, ImageWidget, TextImageWidget and MainMenuScene's anonymous actor change alongside it, so nothing is left with a mismatched override. A compile of the widget package is the real test. A rendering check that a Button2 still draws and scales should also pass, since its behaviour is unchanged.